When I play an unread voice message on the message tab, the message is marked read on the server, but the unread badge still shows "1". It should clear as soon as the message has been heard; a stale badge makes users think something is still waiting. I also want the message tab tests to cover this, and to confirm that a smoke alarm arriving while the app is in front opens no pop-up and posts no system notification. The tests should stop printing debug text and writing screenshots into target on every run.

The voice message test already plays a single unread leave-message. It checks that the PCM bytes match, that the server-side entry now has "read" set to true, and that the play icon toggles between VISIBLE and INVISIBLE. It never checks the tab badge, which is why the stale badge has gone unnoticed. The badge helper exists and is already used in the notification-tap test, where it expects "1". So the voice test should check for "1" after swiping done and before the row is clicked, and for an empty string once playback has settled and the message is marked read.

The likely cause is in VoiceMessageViewHandler. After playback it reloads the list through an AsyncTask whose doInBackground calls getLeaveMessageList(mPageIndex). mPageIndex probably tracks the last page fetched by paging, not the first page. So the refresh after marking read pulls a page that may not contain the message that just changed, and the read flag never reaches the list the badge is counted from. Reloading from page 0 makes the refresh reflect the current head of the list. I still need to check how mPageIndex is advanced elsewhere, and whether any pull-up path relied on this call using it. If it did, paging and refresh need separate entry points rather than one shared call.

The foreground alarm test checks that nothing is started within 500 ms of a smoke alarm push. That proves only that no activity opened. A regression that posts a system notification while the user is already looking at the app would slip through. The background test already reads posted notifications through Robolectric's shadow NotificationManager, with the lookup written inline. I'll move that lookup into a small private static helper next to the other helpers. Both tests can then use it, one expecting zero notifications and the other exactly one. I'd rather share a helper than copy the cast and getSystemService call into a second test. The assertion in the foreground test comes right after the nextStarted check, so it runs after the same 500 ms wait.

There is also leftover debug scaffolding. Several tests print labelled dumps of AppDriver.texts, with prefixes like "POPUP", "MSG", "ALARMS" and "VOICE", and write PNGs under target with AppDriver.png. These were useful for eyeballing layouts but add noise to every run and write files nobody checks. Separately, the assertFalse and assertNotNull static imports appear to be used nowhere in the file, so those go too. assertNull is still needed in the foreground test, and assertEquals, assertTrue and assertArrayEquals stay in use.

Edge cases: the badge reads "1" with one unread message, so the empty-string check assumes the helper returns "" when nothing is unread. That matches how it is meant to be read, but I'll confirm it against the badge view's hidden state. The read flag is set server-side before the list reloads, so the check must come after the settle, which it does. The foreground check is racy only if a notification could be posted later than 500 ms. The background case settles 1000 ms and finds the notification, so a short delay may be enough, but I may need to revisit that.

With these in place, the tests pin down three things. Playing a voice message clears the badge. A foreground alarm posts no notification. A background alarm posts exactly one notification that leads to the message fragment with badge "1".